The onboarding completion code no longer builds against the updated challenge-completion model and dialog helper. The modal's constructor, the dialog-resolution helper and the cached member's valid-Move-user check have all changed shape. The onboarding flow also never tells the modal whether the user's goal is actually completed. Bring it in line so onboarding completion dialogs build and show again, with the right completion state.

Today the onboarding completion path reads `digitalUser` and `isValidMoveUser()` from `appCache.casMember`. It passes them to `ChallengeCompletionModalUtil.resolveCompletionDialog` as `isUpgradedUser`, `casMemberIsValid` and `isBirthdayChallenge`. It then builds the `ChallengeCompletionModal` with `completionType`, `completionTitle`, `shouldSuggestRewardCenter = true` and `isStaffOnBoardingChallenge`. Those names no longer match the model and the helper. `isValidMoveUser` is now a property, as the other callers such as `ChallengeCompletionManager` and `SelfChallengeLogic` now use it. This is mainly a call-site alignment rather than a behaviour redesign.

The values keep their meaning under the new names. The digital-user flag feeds `isMomoUser`, the valid-Move-user flag feeds `isPolicyHolder`, and the birthday template feeds `isBirthdayEvent`. The staff-onboarding flag moves to `isMoveForStaffChallenge`, still true only for "staff-onboarding". The model now needs a `completed` value, which I derive from `userGoal.data?.completed == true`, so a missing goal payload counts as not completed rather than crashing. I drop `shouldSuggestRewardCenter` because the model no longer accepts it. I still need to check where the reward-center suggestion is decided now, so onboarding does not quietly lose it. A test should pin down three things: `completed` is false when the goal data is null and true when the goal is completed; the staff flag is set only for "staff-onboarding"; and the policy-holder and Momo inputs reach the dialog resolver unchanged.